The award packet screen's claim flow calls the progress HUD through unclear single-letter methods (t, q, o). The rest of the app is moving to the readable SVProgressHUD API. This screen should use the same descriptive show-with-status, info and error calls so the code is clear to maintain.

Today claimAward in AwardPacketActivity does three things through the HUD. It shows a pending "领取中..." status with progressHud.t, shows the server message on a non-success response with q, and shows "网络请求失败" on failure with o. Those single-letter names say nothing about intent. The base classes and MainActivity now go through SVProgressHUD's showWithStatus, showInfoWithStatus, showErrorWithStatus, isShowing and dismiss, so this activity should match them.

The mapping follows what MainActivity already does. t becomes showWithStatus. q becomes showInfoWithStatus with just the message. o becomes showErrorWithStatus with just the text. I keep the one-argument overloads rather than the mask-type variants BaseActivity uses, so the behaviour stays as close as possible. I still need to check this activity's import and the progressHud field type, since those lines aren't in this hunk. A quick manual check should confirm three things: the pending status appears during the shake animation, an info message appears on a non-success code, and the error appears on network failure.